On the About screen, tapping the user agreement or privacy policy entry crashes the app when no agreement data has been stored yet, for example before it has been fetched. A tap at that point should just do nothing instead of crashing.

In AboutAppActivity's click handler, the agreement case and the tvyinsi (privacy) case each call SpUtils.INSTANCE.getAgreementBean(). They then read policy_info.agreement_url or policy_info.policy_url straight away to fill the "title" and "url" extras before startActivity. When nothing has been stored, getAgreementBean probably returns null, and that read throws a NullPointerException. The fix is an early break in each case when the bean is null, so the tap is ignored and no screen opens with empty extras. I'm not adding a toast or a fetch-on-demand. That belongs to whatever fills the stored bean, and I don't want to guess at behaviour here.

This leaves nested nulls unchecked. A bean whose policy_info or URL entry is null would still crash, and it needs a look at how the bean is saved. Other callers of getAgreementBean should be checked for the same pattern. A test should clear the stored bean, tap both entries, and assert that there is no crash and no activity launch.